The cart product row's layout now uses a different set of view ids, and the view holder that binds it still refers to the old generated binding fields: the row container, the minus and plus quantity buttons, the name text, the info target, the price container, the per-unit price and the original price. Those references no longer resolve, so the module does not build. The same mismatch exists in several other screens. The row must bind against the current layout again, with click handling, name line limits and the price-fit fallback behaving exactly as they do today.

Today `ProductCartViewHolder` wires the row through its binding. It puts an `ec:click` hit listener on `productContainer` that calls `onProductClick`. It gives `decrementButton` a long-click handler that reports -1 and returns false, so the normal click still fires. It gives `incrementButton` a click handler that reports the quantity from before the step. It builds the name span into `productName`, using one line when `stock_type == 2` and two lines otherwise, and it routes `infoButton` clicks to `onInfoClick`. It then adds a global layout listener on `priceLayout` that waits for a non-zero width. If a one-day deal is active and `oneDayDealTagContainer.right` is past the price width, it hides the tag. It then shows either `tvPricePerUnit` or, when that also overflows, `productOriginalPrice`, the latter only when the promotion price differs from the standard price. Finally it removes itself.

View binding fields are generated from the ids in the layout XML. Once those ids change, every reference here to `productContainer`, `decrementButton`, `incrementButton`, `productName`, `infoButton`, `priceLayout`, `tvPricePerUnit` and `productOriginalPrice` points at a field that no longer exists. The cause is the mismatch itself, not any change in logic. So I rename the references to match the current ids: `container`, `minusButton`, `plusButton`, `nameText`, `infoLayout`, `priceContainer`, `pricePerPiece` and `originalPriceText`. `addButton`, `productSize` and `oneDayDealTagContainer` keep their names and stay as they are.

I could put the old ids back in the layout, or add alias accessors in the holder. Restoring ids would split the naming again and fight whatever the layouts are standardising on. Aliases would leave two names for one view in every screen that binds this layout. A straight rename keeps one source of truth and leaves the bind body as it is. I keep it strictly mechanical: no reordering, no fixing the listener that each bind adds, and no touching the pre-step quantity reporting. That keeps any change in behaviour out of this work.

The point that needs care is that each new field is really the same view as the old one. `infoButton` becoming `infoLayout` is the one I need to check in the layout. If `infoLayout` is a wrapping layout and not the button, the tap target changes size. That could be intended, but I should confirm the info tap still lands where the user expects. Likewise `priceContainer` has to be the same parent the fit checks measure against. The `.right > width` comparisons only make sense if `oneDayDealTagContainer` and `pricePerPiece` sit inside it. `pricePerPiece` also has to be the view whose `INVISIBLE` state keeps its space, as `tvPricePerUnit` did.

The same kind of rename runs through other holders and screens: the search suggestion tags, title, arrow and expandable container; the beginner guide button, title and subtitle; the zoom dialog close button, counter and pager; and the highlight category list and floating banner. Any other class that binds the cart row layout or reads these fields needs a look too. A project-wide search for the old names should turn up nothing once the work is done.

The compiler is the first check, since every stale binding reference fails to build. Beyond that, a UI test on the cart row should pin down a few things. Tapping the container fires `onProductClick`. A long press on the minus button reports -1 and still lets the click through. Tapping the info target fires `onInfoClick`. A stock type of 2 limits the name to one line. With a narrow price container and an active one-day deal, the tag hides and either the per-unit price or the original price shows, the original price only when promotion and standard prices differ.